VastModel's hasLandscapeMediaFile answers the wrong question. It reports whether the chosen media file is the default one, not whether it is landscape. Callers that decide on orientation can therefore get the wrong answer. It should reflect the chosen file's actual landscape flag.

Today hasLandscapeMediaFile returns false when chosenMediaFile is null, which happens until selectVideoUrl caches a choice. Otherwise it returns chosenMediaFile.isDefault(). The media file class already stores a landscape field and has setLandscape, but nothing reads that field back. The method has been reading the wrong flag, probably because the getter was never written. A default file that is portrait gives true, and a landscape file that is not the default gives false.

I'll add an isLandscape getter on the media file class and call it from hasLandscapeMediaFile. The null guard stays, so the method still returns false before selection. The doc comment should say it reads the landscape flag. I should check whether any caller relied on the old default-flag behaviour. A test should cover the case where the chosen file is landscape but not default, and the case where it is default but not landscape. It should also confirm the method returns false before any selection.